The utility in util named ProtoFactory, injected into CoreApiClient, presenters, view models, DateFormatter and LocalDataSource, is misleadingly named. From its uses, it serves as the source of the current date and time. It should be renamed across the codebase, tests included, so its purpose is obvious to readers.

CoreApiClient takes a ProtoFactory as its last constructor argument, and CoreApiClientTest builds the client with a fresh ProtoFactory next to a local HTTP server. The same object goes into EventsOverviewPresenter, EventListViewModel, DateFormatter and LocalDataSource. That pattern suggests it supplies the current date and time rather than building protocol objects, so the name hides what it does. I'll rename the class to DateProvider in the same util package. I won't add a new type and leave the old one in place beside it, because two names for one concept would be worse than one clear name.

Nothing changes in behaviour. Constructor order and arity stay the same, and only the type at that position is renamed. Every production use and every test that constructs one needs the import and the constructor call updated. That covers CoreApiClientTest, PushNotificationTest, EditProfilePresenterTest, ConnectionRequestViewModelTest, EventsOverviewPresenterTest, EventListViewModelTest and ScanWorkerTest, and probably the dependency-injection bindings too, which still need a look. The existing tests should keep passing unchanged. Compiling them is the real check that no reference to the old name is left.